The download catalog manager talks to its DAO through one-letter calls like h, m, a, g and j. Nobody can tell from reading it what is inserted, queried, updated or deleted. dao.m() and dao.m(data) even share a name while doing different things. I want this manager to read in terms of the DAO's real operations, with behaviour unchanged, so it can be reviewed and maintained alongside the other managers.

Today DownCatalogManager stores a Chapter with dao.h only when findByBookId returns nothing. It builds its queries as dao.m().a(Property.a(value)) and finishes them with .m() for a single row or .g() for a list. It persists index changes with dao.m(data) and removes rows with dao.j(data). The one-letter names hide intent, and the overloaded m is the worst case. I am spelling each call out as the DAO's named operation: insertOrReplace, queryBuilder().where(...eq(...)).unique() or .list(), update and delete. The property references BookId and Status keep their current names here, and so does the WhereCondition[0] argument. I am only changing the calls, not the query structure or the logic.

The sibling managers get the same renaming at the same time, so the call style matches across the package. Some of them also need their property names adjusted, which this file does not. A test should confirm that behaviour is unchanged. save should not add a second row when a match already exists. findByBookId should return null for an unknown id. listCompleted should return only rows with Status equal to 1. The two index-setting methods should persist 1 and 0, and delete should actually remove the row. One more thing to keep in mind: unique probably fails if several rows share a BookId.